When a request fails on the game-kind selection screen, the progress dialog can be left on screen. A data error also does nothing, so the user is stuck. Both failures should close the dialog and leave the screen. Separately, flag images should resolve correctly on devices whose default language changes letter casing.

Today onRequestConnectionError just calls finish() and never dismisses progressDialog, so the dialog may leak its window or linger while the activity closes. onRequestDataError has an empty body, so after a data error the spinner probably stays up with nothing left to happen. I'll dismiss progressDialog in both callbacks and then call finish() in both, so the two error paths match. I'm assuming progressDialog is non-null whenever a request can call back. That still needs a check wherever the request is started, because a null dialog here would crash.

While I'm in this file, the flag lookup builds "@drawable/" + country.toLowerCase() using the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so getIdentifier returns 0 and the code falls back to united_nations. Using Locale.US fixes that and needs the java.util.Locale import. A test should check that the dialog is dismissed and the activity finishes for both error types, and that flags resolve under a Turkish locale.